The track list adapter calls its image-loading and dialog libraries through short, meaningless method names such as d0, Y0, r0, h, y, s, v, u, E, D, B and c. These names are not part of the public APIs of Glide and MaterialDialog, so the code is hard to read and maintain, and it is unclear whether it builds against the real libraries. Every such call in this adapter should use the libraries' documented method names, with placeholders, caching, thumbnails, timeouts and dialogs behaving as they do now. The other adapters and fragments that use these libraries need the same cleanup.

In this adapter, most Glide and MaterialDialog calls go through an unclear short name. The constructors build a RequestOptions with d0 and a disk strategy of DiskCacheStrategy.e. The header binding chains Y0(0.05f) on a bitmap request. The artwork loader calls B(requestOptions) on the request manager, then d0 and r0(2000), and overrides a SimpleTarget method called i. The three dialogs (remove from playlist, properties, write-settings permission) are built with E or D, h, y, s, v, u, and finish with B() or c().show(). Only with, theme(Theme.LIGHT), adapter(...), asBitmap, load, apply, diskCacheStrategy, show and into already read like the libraries' own API.

Nobody can tell what these calls do without guessing, and a library upgrade or a fresh build against the published artifacts would probably fail here. The fix is to name each call by what it is. The usage pattern tells me what each one is: the argument to d0 is always a placeholder drawable, so it is placeholder; Y0 takes a float size multiplier, so it is thumbnail; r0 takes milliseconds, so it is timeout; B on the request manager takes RequestOptions, so it is applyDefaultRequestOptions. On the dialog builder, E and D take a string or string resource for the title; h takes the warning or content text; y and s take the remove/allow/ok and cancel labels, so they are positiveText and negativeText; v and u take SingleButtonCallback, so they are onPositive and onNegative; B() on the builder is show(), and c() before show() is build(). The failure callback on the SimpleTarget becomes onLoadFailed.

The one mapping that needs care is the cache constant. DiskCacheStrategy.e has to become the constant the app meant, and the other adapter uses AUTOMATIC in the same places, so AUTOMATIC is the consistent choice here. I will not wrap these libraries in a helper or add a new abstraction. A straight rename keeps behaviour the same and keeps this change easy to review. A wrapper would hide the same calls one level down and touch far more code.

There are edge cases in the artwork loader. It chains a placeholder after applyDefaultRequestOptions already sets one, and that stays as it is. Inside the renamed onLoadFailed, the call to the superclass still uses the old short name. That line still needs a look so that it compiles against the public SimpleTarget API. The properties dialog keeps passing null as the layout manager to adapter, and it still builds and shows in one chain. The onNegative callbacks that do nothing stay empty.

The same cleanup runs through the playlist detail adapter, the video recycler adapter and the video list fragment. Those files have their own placeholder, thumbnail, diskCacheStrategy and dialog-builder calls, and one of them has an error drawable setter. Some other short names in those files, such as the Glide entry point and the into equivalent, probably need their own pass. I should go through each file rather than assume they are all finished.

A test should first check that the module compiles against the published Glide and MaterialDialog APIs. Beyond that, an instrumented or UI check should confirm four things. The remove-from-playlist dialog shows its title, warning, and Remove/Cancel buttons, and its positive action still removes the selected tracks. The write-settings dialog still launches ACTION_MANAGE_WRITE_SETTINGS on Allow and shows the inconvenience toast on Cancel. Track rows still show the song placeholder while artwork loads, and a missing artwork URI falls through to the failure branch.